The manifest mapping class carries a pile of dead weight that makes it noisier to read and keeps producing compiler and IDE warnings. In getManifest there is an input stream that is never opened but is still "closed" in a finally block. The import for it exists only for that. Unchecked casts and a suppression annotation sit around the node and entity lists in rearrangeEntityNodes. There are unused or poorly named timing variables and a throwaway local used only for one debug message. I want this cleaned up with no change in behaviour, so real warnings stand out again.

In getManifest, an InputStream named in is declared as null. The manifest is then read straight from id.toURL() through IiifObjectMapper.readValue, so that stream is never assigned. The finally block checks it for null, closes it, and calls printStackTrace on failure. None of that can ever run. I'll drop the variable, the finally block and the java.io.InputStream import. That leaves the try/catch, which logs the error and returns null. I keep the IOException import because other code in the file may still use it. I need to check that before compiling.

In rearrangeEntityNodes, selectNodes is cast to List<Node> under @SuppressWarnings("unchecked"), and template.listEntities is cast to ArrayList<String>. The recursion, the early return and the reordering stay exactly as they are. I'd rather take the typed return values directly than keep the casts. That depends on the dom4j version on the classpath returning List<Node> from selectNodes, and on listEntities already being declared as a List<String>. I'll confirm both with a compile. If either is raw, the suppression has to come back. The ArrayList cast in particular could throw at runtime if listEntities ever returned another List type. Removing it only widens what is accepted.

The smaller items are local. In populateRecordPart, rcId exists only to feed one debug line, so I'll call getRecordId() inline inside the existing isDebugEnabled guard. startTime1 sits next to a reused startTime and is hard to tell apart from it. Renaming it to entryStartTime makes clear that it times the whole entry up to the hierarchy check. The debug message text does not change. In the non-Insight branch further down, the local start is assigned from System.currentTimeMillis() and nothing reads it after that assignment, so I'll delete it.

None of this should change output. A regression test should load a manifest through getManifest from a valid URI and from an invalid one. The invalid one should still give null and an error log, with no exception. It should also run rearrangeEntityNodes on a small tree where one entity has at least two child entities and check that they come out in the template's order. Apart from that, a clean compile with fewer warnings is the main check.